When the video view sets up a player while one already exists, for example when a new playable is loaded rather than a replay or retry, the earlier player and its state collector are probably left running alongside the new one. Any player initialization should start from a clean slate. That avoids leaked players and competing state updates.

The comment in the player setup says only one state collector is tracked in playerStateJob. It relies on onReplay and onRetry calling clearPlayer before a new player is built, so the old collector and player are gone before the job is reassigned. That only holds for those two callers. Any other route into initPlayer, such as loading a fresh playable, probably overwrites playerStateJob and the player reference without cancelling or releasing them. The old collector keeps pushing updates and the old player lingers.

Rather than asking every caller to remember clearPlayer, I'll call it at the top of initPlayer itself, before the Content state is set and the player is created. That places the guarantee where the reassignment happens. The extra clearPlayer calls in onReplay and onRetry probably become redundant, and I need to check that calling clearPlayer twice, or on a view that has no player yet, is harmless. I'll update the comment so it points at initPlayer. A test should initialize the view twice and check that the first player is released and its collector cancelled.